The friend-request action buttons on the profile screen are out of step with the rest of the profile code. They read colors from `AppTheme.colorScheme`, while the surrounding screens use `AppTheme.colors`. One button's content color comes from an unclear reference, `q2.w_2.e`, and the button contents point at bare `acceptRequestButton` and `cancelRequestButton` values. These buttons should use the same theme tokens and standard Compose colors as the rest of the profile screen. That way the screen builds against one theme API and the buttons render predictably in both light and dark themes.

`ProfileStateContent` runs inside `AnimatedContent` and shows one of two layouts depending on the friend state. The first is a row with an outlined button and a filled blue button. The second is a single full-width button whose text comes from `ButtonTextContent(state, colorScheme)`. Despite its name, `colorScheme` here is the `TextStyle` that `ProfileScreen` passes in. The buttons' colors read `AppTheme.colorScheme.errorColor`, `background`, `onBackground` and `outline`. The filled button's content color is `q2.w_2.e`, whose meaning is unclear from the code. The row buttons take their content from top-level `acceptRequestButton` and `cancelRequestButton`. The profile header and skeleton files already use `AppTheme.colors` and the list padding file is moving to it, so this file has to follow or it stays on a theme accessor nothing else uses.

I am switching every theme lookup here to `AppTheme.colors`. The error tint keeps `errorColor` and the background pair keeps `background` and `onBackground`. Since I am not keeping an `outline` token, the border of the single button takes `dividerColor`, which probably matches the intended subtle outline. That needs a visual check. For the blue button I am using `Color.White` explicitly, which needs its own import, rather than guessing at another token. The button bodies will come from a `RequestButtonComposables` holder, as `acceptIconButton` and `cancelRequestButton`, so the lambdas are stable references instead of loose top-level values. I still need to confirm that holder exposes those names as `RowScope` composables.

The `remember(callback, profile, state)` keying of the click handler stays as it is. The caller in `ProfileScreen` has to pass `state`, `profile`, `colorScheme` and `callback` under those parameter names. A Compose UI test should render each friend status and check that the right buttons appear and clicks reach the callback. A screenshot check in both light and dark themes should confirm the error tint, the white-on-blue button and the divider-colored border.